The map handler classes extend a base type and override methods whose names carry no meaning, such as `kly`, `bbqzplvtdp` and three overloads all called `a`. Nobody can tell which method handles touch, which builds the controller and which draws, so the code is hard to review and to extend. The type and method names should say what they do, with no change in behaviour.

PointerCountHandler extends `kly` and overrides three methods all named `a`. The MotionEvent one returns the pointer count. The Context/Rect one returns a new `bbqzplvtdp`. The Canvas one always returns false. The class comment even has to refer to "a(Canvas)". The only thing that tells the overloads apart is their parameter types, so callers and readers have to guess what each one is for. I am renaming the base to MapPlatform, the controller type to TouchController, and the methods to handleTouch, createTileLayer and drawOverlay, and updating the imports and the comment to match.

This rename only works if it is done everywhere at once. The base class declares these methods, and HardwareCanvasHandler, EmptyOverlay and every caller override or call them, for example AnimatedOverlay calling the factory's handleTouch. Renaming the override here alone would break the build. The method bodies do not change. A test should pin the existing results: the pointer count from handleTouch, a non-null controller from createTileLayer, and false from drawOverlay.